When a live is less than two hours away, the concert page's settings are refreshed every five minutes until just after the start. This runs as its own timer loop beside the activity-close refresh, so the page can be fetched twice per cycle and the two loops can stop at different times. There should be a single refresh cycle.

Right now scheduleNotice checks whether we are more than five minutes past startTime and, if not, puts a TimerTask on closeTimer that calls startNotice. startNotice then fetches MiguConcertFragment_ through JumperManager and reschedules itself five minutes later. closeActivity, reached through scheduleClose, probably already does the same fetch-and-reschedule on a five-minute interval, cut off relative to expiryTime. That gives two parallel loops that can overlap. Instead of keeping a second copy with its own cutoff, I will reuse the close path. I set expiryTime to startTime so its cutoff falls five minutes after the live starts. Then scheduleNotice calls scheduleClose(delay), and startNotice calls closeActivity directly. The doc comment moves to scheduleNotice to describe this.

Overwriting expiryTime is the risky part. I need to check whether anything else sets it, for example to an activity end time, and whether a notice started later would cut that close loop short. A test should confirm that after startNotice the page is fetched once per five-minute tick, and that it stops five minutes past startTime.